Several callbacks in this class start coroutines and clamp values through helpers with unclear names, such as nk.f_2.e, vk.y_2.x, n9.c_2.K, n9.c_2.q and nk.h0_2.b. Most take trailing mask-and-placeholder arguments, so a reader cannot easily tell which scope, dispatcher or start mode is used. The SVG import, the audio insert position and the project refresh should read as plain calls to the standard coroutine, lifecycle and ranges APIs, and behave exactly as they do today. Other screens are moving the same way, and this class should match them so future changes here are easy to review.

This class has three spots that use the unclear helpers. After a picker result with a non-null uri, the SVG import goes through nk.f_2.e with the activity's scope from vk.y_2.x, a null context, a 0 start and a mask of 3. I read that mask as "context and start both defaulted", so it should mean an empty coroutine context and the default start in the activity's lifecycle scope. The project refresh clears viewModel.projects and then calls nk.f_2.e with n9.c_2.K(viewModel), nk.h0_2.b and a mask of 2. That should mean the view model's scope, a given dispatcher and the default start. In the other callbacks being updated alongside this one, the same h0_2.b argument becomes Dispatchers.getIO(), so I treat it as the IO dispatcher. The audio insert start uses n9.c_2.q to cap the timeline's current position at Math.max(0L, timeline.totalDurationMs() - 1L), which matches coerceAtMost.

The plan is to call BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE or Dispatchers.getIO(), and CoroutineStart.DEFAULT, and the trailing mask and null go away. For the clamp I'll use RangesKt.coerceAtMost. I could add a named wrapper inside the project, but the sibling handlers already call the library directly, and a new wrapper would just be one more layer to decode. The imports need adding. Once every caller has moved, the old helper classes may be unused, but that needs a check across the project before anything is deleted.

The order of events must not change. The project list still has to be cleared before the refresh coroutine starts, the SVG launch still runs only when the uri is non-null, and the clamp must keep the same upper bound, including on an empty timeline where the bound becomes 0. A test should check that the refresh runs on IO in the view model scope with an already empty list. It should check that the SVG import runs in the activity's lifecycle scope with no dispatcher override. It should also check that a position past the end is capped at the total duration minus one.